The presenter's sign-in status field is named signCheck. That name does not say it is an event that tells the UI whether to offer a check-in. The field should get a clearer event-style name. SignCheckObserver should keep setting it exactly as it does now, so the check-in prompt behaves the same.

SignCheckObserver reads is_sign from the CommonResultBean and writes is_sign == 0 into presenter.signCheck. On error it writes Boolean.TRUE, so a failed request gives the same result as an unsigned user. Related work is renaming observers and fields to clearer names, for example ReadStateObserver to ReadActionObserver in ReadActivity. In line with that, I'm renaming the presenter's LiveData field to checkinEvent. The rename is purely mechanical. The condition, the error fallback and the comments describing them stay the same apart from the field name.

The presenter's declaration has to change along with this. So does every observer of the old field, which probably sits in the activity or fragment that shows the check-in prompt. I still need to search for any other readers of signCheck so nothing keeps the old name. A test should pin down two things: an is_sign of 0 posts true and any other value posts false, and onError still posts true to checkinEvent.